The stream-API entry points in ImageParserRegistry that read orientation and image type from a parcel file descriptor (API 21+) expect a project-local descriptor provider. They should accept Glide's own ParcelFileDescriptorRewinder instead. Callers then pass the rewinder they already hold, and every parser reads the file from the start rather than from wherever a previous parser stopped.

Right now getOrientationFromStreamApi and getImageTypeFromStreamApi take a ParcelFdProvider and hand it to StreamApiOrientationReader and ParcelFileImageTypeParser. ParcelFileImageTypeParser calls getParcelFileDescriptor() before building its RecyclableBufferedInputStream and again in its finally block, with the result thrown away. Nothing there says the descriptor's position is reset, so I can't count on each parser starting at offset zero. ParcelFileDescriptorRewinder's rewindAndGet() does reset it. Glide callers probably already have a rewinder, so taking that type directly avoids writing an adapter.

I'm changing the parameter type and the import in both registry methods. The readers they construct change with them. ParcelFileImageTypeParser switches to rewindAndGet() in both places. The call in its finally block now does real work, because it leaves the descriptor rewound for the next parser. StreamApiOrientationReader mirrors that pattern: it opens the stream from a rewound descriptor, closes the stream while ignoring close errors, then rewinds again. Call sites that still pass a ParcelFdProvider need a look. The tests should run two parsers in sequence over one rewinder and check that the second parser sees the file from byte zero. They should also check that the descriptor is rewound even when a parser throws.